The delete-song dialog's confirm handler in the adapter package, like the other dialog button handlers, is written against unclear short-named types (b.a.a.l.k, b.a.a.l, b.a.a.c_2) instead of the Material Dialogs library's real callback API. It should use the library's named button-callback interface so the code is readable and consistent with the other handlers.

DeleteSongListener is the confirm button of the "delete song" dialog opened from the song list menu. It implements b.a.a.l.k and overrides a(b.a.a.l, b.a.a.c_2). The body calls MusicUtils.deleteSongs with the adapter's activity and the listener's songList, then removes the row at the position captured at bind time and notifies the list. The names tell a reader nothing, and they tie the class to types the rest of the codebase is moving away from. I'm switching it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and importing both from com.afollestad.materialdialogs.

Only the signature changes. The deletion and removal logic stays the same, including its use of the bind-time position. The dismiss and cancel handlers elsewhere need the same conversion, or the project won't compile cleanly. So does wherever these callbacks are registered on the dialog builder, which probably needs a look. A test should confirm that pressing confirm still deletes the songs and removes the row.